The screen tests each wait for server data in their own way. Some call TestServer.await, others use a home-only helper's waitFor. Each also logs in its own way. The tests should share one way to wait and one set of helpers, so new screen tests read alike and stop duplicating setup.

NewActivityListActivityTest waits with TestServer.await until the adapter reports three items and position 0 has a view holder. Then it reads tv_date from that row. The other tests are moving to a shared waiting helper, TestServer.until, and a shared Screens class for rows and texts. So this test should use the same static until, not the qualified TestServer.await. I assume until takes the same kind of condition as await, but I still need to check that. I keep the condition unchanged, including the view-holder check. Swapping it for Screens.row would also lay the list out at a fixed size, and that is more than this test needs.

If TestServer.await is removed or renamed, every caller has to move over. I should grep for leftover await and waitFor uses. The assertion on the first row's date range stays as it is. It should still pass with the new wait, though that alone does not confirm the two are equivalent.